The exit dialog setup in AdHelper reads the theme's enableEdgeToEdge attribute twice, and each read obtains a styled-attributes array that is never released. That leaks a TypedArray every time the dialog is built and may surface as strict-mode or lint warnings. The dialog should still pick up the edge-to-edge setting as it does today, but without leaving those arrays unreleased.

Right now, while building the exit dialog, the code calls obtainStyledAttributes on the dialog context's theme with the enableEdgeToEdge attribute. It immediately chains getBoolean(0, false) and assigns the result to exitdialog.edgeToEdgeEnabled. This happens twice in a row with identical arguments. The TypedArray returned by obtainStyledAttributes is pooled and must be recycled, and the chained form never does that. So each pass leaks two arrays.

I'll keep the TypedArray in a local variable. I read the boolean from it into edgeToEdgeEnabled and then call recycle, the same way both times. The second read is redundant. Collapsing it could be a later cleanup, but I'm keeping both reads for now so the only change is the missing recycle. The default of false when the attribute is absent stays as it is. I'm not using a try/finally, because getBoolean with a default shouldn't throw here. That needs TypedArray imported. Other call sites that chain obtainStyledAttributes the same way probably need a look too. A test should confirm that edgeToEdgeEnabled still matches the theme attribute, with and without the attribute set, and that lint no longer flags an unrecycled TypedArray here.